Reading-history entries that are recorded while an upload is in progress get lost. When the server confirms an upload, every queued entry is wiped, including ones saved after the request went out and never sent. Entries recorded during a send should stay queued for the next attempt.

Right now sendOnce passes ReadHistoryEntry.findAll() straight into ReadHistoryAPI.addHistoryEntries. On success it calls destroyAll(), which clears the whole table. The request is asynchronous, so there is a window between building the payload and getting the response. An entry created with createWithBook in that window never reaches the server, yet destroyAll deletes it anyway. The synchronized modifier does not help here, because it only guards the call into sendOnce and not the callback that runs later.

My fix is to capture the list once in a final local and pass that same list to the API. In onSuccess I delete exactly those entries, one at a time, instead of clearing the table. A timestamp or ID cutoff would also work, but holding the sent objects is simpler and exact. A test should save one entry, call sendOnce, then save a second entry before the response arrives. After the response, the count should be 1 and the remaining entry should be the second book.